Several region types in GolfRegion are meant to be impassable: OB, water, trees, the test cup and the view box. Each one repeats the magic number 10000.0 as its friction. The class already has a named maximum-friction value that holds the same number. Because the two are separate, a future change to the maximum could leave these regions out of step, and a reader can't tell that they are deliberately set to the cap. The wanted result is that these regions clearly use the class's defined maximum friction, with no change to how they behave today.

GolfRegion declares MAX_FRICTION as 10000.0 just above the static RegionType definitions. Yet ob, water, trees, testCup and viewExtent each pass the literal 10000.0 as their friction argument. Playable surfaces like rough, teebox, fairway, green, bunker and asphalt use real tuned values, so they are a different kind of entry. The five "wall" regions should be tied to the ceiling, not to a number that happens to match it. I want each of those five declarations to refer to MAX_FRICTION. The same cleanup is happening elsewhere: MainActivity is moving its leaderboard request codes to named constants, and GLLieArt is moving its lie-art sizes into GraphicLayer.

I'm not adding a separate "blocked" friction constant. MAX_FRICTION already exists and is the value these regions mean. A second name with the same number would just recreate the drift risk. One point of order matters: MAX_FRICTION is declared before the RegionType fields, so static initialization sees the real value and not a default zero. It is also a compile-time constant, so this holds either way.

Behavior should not change, since the value stays the same. The remaining 0.00 argument on each of these types is left alone. I still need to check whether other code compares friction against a literal 10000.0, or against MAX_FRICTION, to decide if a ball is stopped or out of play. Any such literal should probably move to the constant too. A test should pin down that ob, water, trees, testCup and viewExtent report friction equal to MAX_FRICTION. It should also confirm that the playable types keep their own values, for example rough at 10.0 and bunker at 30.0.